CommonUseDialog.Builder accepts many different names for the same few settings, so every call site spells the dialog differently and it is hard to see what a given dialog will show. The Builder should take one consistent set of parameter names, and the bank-card "wallet not yet opened" prompt, when open_status is -1, must keep working under it and look and behave as it does today.

Today the Builder is lenient: per its doc comment it takes every caller's names for the same setting (content/message/desc for the text, negative/cancel for the left button, positive/confirm for the right), and this screen uses its own snake_case spellings such as show_title_line, content_show, negative_button_click_listener and positive_button_background_color. I am narrowing the Builder to a single data-class parameter list, so this call has to move to that vocabulary. Negative maps to the left button and positive to the right, which matches the "取消" and "继续" layout. show_title_line becomes showTitle, the content fields become text and textColor, and the orange colour resource goes into rightBtnBackgroundColor, which the dialog still hands to setButtonBackground.

content_show has no counterpart. The text shows whenever it is given, so I drop it rather than invent a flag. I keep title explicit, although it matches the Builder's default and is hidden anyway while showTitle is false. MainActivity, TrackMapFragment and BankCardListActivity need the same renaming, and any remaining callers still need a look. A test should check that "取消" runs FinishClickListener, "继续" runs OpenMerchantClickListener, and the message text appears with the title hidden.